The storage file interface is hard to use correctly because most method names do not match what they do. The one that says it checks writability actually checks existence. Looking up a child creates a directory. Setting the size sets the modification time. The "read" and "read-write" openers are swapped. A symlink check deletes the entry. A thin layer of alias methods hides some of this, but the copy task still reads as if it does the wrong things. I want every member named for what it does, with no aliases, so that callers such as the copy task can be read and reviewed at face value.

Today the copy task behaves correctly, but only by accident of naming. For a folder it asks the target `getCanWrite()`, which forwards to `canWrite2()`, and that is an existence check. It makes the missing folder through `getChildByName`, which creates a directory. It copies the timestamp with `setSize`, which in `RawFile` just calls `setLastModified`. For a file it opens the source with `openForReadWrite()`, which opens read-only. It opens the target with `openForRead()`, which creates and opens for writing. It then takes the descriptor from `openForWrite()`, which only returns the stored field. On failure it cleans up with `isSymlink()`, which walks the tree bottom-up and deletes it. Anyone reading this would flag at least four bugs that are not there.

The code invites another fix: add more default aliases next to `canMoveTo`, `delete`, `getLevel`, `getDescriptor`, `getCanWrite` and `isAccessible`. That leaves two names per operation, and the wrong one stays callable. I'd rather rename the members in the interface and in `RawFile` and `SafDocument` themselves, drop the aliases, and drop `setSize`, since `setLastModified` already exists. The renames are `exists`, `canRead`, `canWrite`, `createDirectory`, `rename`, `moveTo`, `delete`, `getChildCount`, `openForRead`, `openForWrite` and `getFileDescriptor`.

Three openers pass their names along a chain, so the interface and both implementations have to change together or the overrides silently cross. `SafDocument` also calls its own read opener inside the stat path, and that call must follow the rename. Its comment about which openers `close` reaches needs the same update. I still need to check whether anything else overrides `setSize` and whether any other callers, including Kotlin ones, relied on the removed aliases.

Tests should pin down the copy behaviour:
- An existing target folder or file raises EXISTS, and SKIP or CANCEL leave it untouched.
- A missing folder is created as a directory.
- The source is opened read-only.
- If the output descriptor is null, the partial target is deleted.
- The copied entry gets the source's modification time, not a changed size.